The vault account model and the code that reads it no longer agree. The account still goes through a generic record interface and vague wrapper accessors such as a "data flag", an "enabled flag" and a "pwn count". Callers such as the account security status already expect descriptive members: accountId, isFlagged, a settable creationDate, and the ignore-AUC, insecure-protocol, reused and password-strength settings under their real names. I want the account, along with the note and authenticator records, to expose clear, non-null Kotlin properties so the project builds and reads sensibly. Stored JSON must still load unchanged, including the "id" and "lastUsedAt" keys.

Today VaultAccount implements GSONModel, AccountBreachInfo and VaultItem. Its overrides of creationDate, title, url, key, secondaryKey, ignoredPasswords and recordType are all declared nullable. Every ignore setting goes through method-style wrappers on AccountData, such as dataFlag(), enabledFlag(), pwnCount() and excludedFlag(), and is written with setValue and setModifiedAt. The public setters follow those vague names: setDataFlag, setEnabledFlag and setPwnCount. isExcluded() and flagged() are functions, and the change tracking in the update path calls timestamps.setDomainModifiedAt and the data.onDomainChanged family.

That surface does not match the data model the rest of the app is moving to. AccountSecurityStatus is being rewritten to read account.accountId, account.key and account.secondaryKey as non-null Strings. It also reads account.isFlagged, account.creationDate, account.timestamps.password and data properties such as ignoreAUC, ignoreReused, ignoreInsecureProtocol and ignoreHibpBreachedWebsite. Note2 and Authenticator2 are dropping VaultItem and turning their getters into properties at the same time, so the account has to follow. I am renaming the account setters to match what they touch: setIgnoreAuc, setIgnoreInsecureProtocol and setIgnorePasswordStrength. I am adding setIgnoreReused because the status class tracks a reused ignore that had no setter. The field id becomes accountId, lastUsedAt becomes lastUsedTime, and the TLD fallback in key moves from AppUtils to DomainUtils.getTld.

I could keep the old field names and only add aliases. Instead I rename the fields and pin their JSON names with @SerializedName("id") and @SerializedName("lastUsedAt"). That keeps the Kotlin names unambiguous next to recordId and url while existing vault JSON still deserializes. I am also not keeping the old wrapper methods as shims. They would preserve the meaningless names I am trying to remove, and every caller needs a visit anyway.

A few behaviours need care. creationDate becomes a var whose setter calls setCreatedAt. That call also resets modifiedAt and userModifiedAt, and when the value is non-empty it stamps data and timestamps. So assigning creationDate is not a plain field write, and the new date override returns the same createdAt. The list setters now copy their argument with toMutableList, so later changes to the caller's list cannot leak into the account. The Brarilia ignore list uses its own set() instead. Tags are stamped with touch(). Before, flagged() read flaggedItem while setFlagWithTimestamp wrote flagItem. Now isFlagged, setFlagWithTimestamp and updateFlag all use passwordAutoGenerated, so a flag written by either path is the one that gets read. updateValue still writes notes and modifiedAt only when the value differs.

Other code has to follow. Any caller of setDataFlag, setEnabledFlag, setPwnCount, isExcluded(), flagged(), account.id or account.lastUsedAt must move to the new names. Anything that casts to or collects VaultItem needs a look now that none of the three records implement it. AccountBreachInfo probably has to declare date, recordType and the non-null key, title and url for these overrides to compile. AccountData, LoginEntry, StringItem and the list item types also need the property-style members used here, including touch and the reset methods.

Tests should round-trip an account through Gson and check that the JSON keys stay "id" and "lastUsedAt" and that accountId and lastUsedTime fill from them. They should check that the copy constructor keeps accountId, lastUsedTime and the source modifiedAt, and that each setIgnore* setter writes both value and modifiedAt and bumps the account's modifiedAt. A list passed to a setter and then changed should leave the account untouched. isFlagged should reflect both setFlagWithTimestamp and updateFlag. Changing the domain, email or password against a previous copy should stamp the matching timestamps field and reset the related warnings. Finally, equals and hashCode should still agree when compared on accountId.